The request codes for launching the photo capture and video gallery pickers are declared as locals inside the launch code, while the result handler checks against bare 200 and 201. The two can drift apart without anyone noticing, and the handler doesn't say what each number means. Both sides should refer to the same named values, with behaviour unchanged.

Right now the block that builds pickIntent declares CAPTURE_PHOTO_RESULT = 200 and GALLERY_VIDEO_RESULT = 201 as method-local finals. It picks one of them into REQUEST_CODE based on mSubmitType. Those locals can't be seen from onActivityResult, so that method compares requestCode against the literals 200 and 201. The mapping only holds because both places happen to agree. If someone renumbers one side, photo or video results silently fall through.

I'll move both constants up to private static final fields on AbstractSubmitDetailActivity, next to TAG, keeping the values 200 and 201. Then I'll delete the local declarations so they don't shadow the fields. onActivityResult will compare against the named fields instead of the literals. Runtime behaviour stays identical, since the numeric values don't change. I'm keeping them private because subclasses probably have no reason to depend on them. I still need to check whether any subclass handles these codes itself. A quick test would confirm that a cancelled photo capture still hits the finish() path and a gallery video result still takes the GALLERY_VIDEO_RESULT branch.